The card-content composables, including the item card, declare locals with unclear short type names such as O.l0_2, O.Q0_2 and O.V_2 for ordinary Compose runtime values: the composition-local map returned by the composer, the text-style composition local, and the composer's empty-slot marker. Readers can't tell what these variables are without chasing the names down. I'd like these declarations to use the public Compose runtime types, or plain Object for the marker, so the code reads clearly and depends less on those names. Rendering and recomposition behaviour must stay exactly the same.

In this card, every layout node (row, column, chip row) follows the same pattern. It reads the key from composer.P_3, takes the current locals from composer.m() into a variable typed O.l0_2, materializes the modifier, and then sets the policy, locals, key and modifier. The favorite text reads its style through composer.k on L.E2_2.a, held as O.Q0_2. The change-handler cache compares composer.K() against O.l_2.a, held as O.V_2. Nothing is wrong at runtime. The problem is that these declared types say nothing to a reader. The same pattern repeats in the backup screen, the entry cards and the block lambda, where O.b0_2 stands for mutable state.

My plan is to change only the declared types. The values and calls stay exactly as they are. The locals become androidx.compose.runtime.CompositionLocalMap, the text-style local becomes androidx.compose.runtime.CompositionLocal, and mutable state becomes androidx.compose.runtime.MutableState. For the empty marker I'll use Object rather than a specific runtime type, because it is only compared by reference with composer.K(), which already returns Object. Object says exactly as much as that comparison needs. Those short types probably implement the public interfaces, but I still need to confirm that each assignment compiles without a cast. I also need to check that the later consumers accept the wider type: the locals setter, composer.k, and anything that calls getValue on the state. If any of them requires the concrete type, that spot needs a cast or has to keep its current declaration.

Because this touches declarations across several screens, I'll apply it the same way everywhere the pattern appears, so the code stays consistent. Control flow stays the same: insert-versus-reuse node creation, the V/p group pairing and the e0 caching are all unchanged. A full build is the main check. Beyond that, a UI test should confirm that the item card still shows the translated "favorite" text in the expected style and renders its chip row. It should also confirm that the folder-change handler is reused across recompositions when onFolderChange is unchanged.